In HeaderStoreEatTagFlowLayout, the local lists holding the "what eat" and "who eat" labels are named whatEatLabels1 and whoEatLabels1. The trailing "1" only exists to avoid clashing with the entity variables and says nothing about the content. Rename them descriptively, keeping behaviour unchanged, so the method reads clearly.

The method takes two TypeLabelEntity objects from typeLabelEntityHashMap, one under "whatEatLabelsEntity" and one under "whoEatLabelsEntity". It pulls each one's label list and puts the lists into labelsByType under "whatEatLabels" and "whoEatLabels". The entity variables already use the names whatEatLabels and whoEatLabels. That is probably why the lists ended up as whatEatLabels1 and whoEatLabels1, names that are easy to confuse with the entities. Renaming the entity variables instead would also work, but it would touch more lines, including the later getLabelName calls. So I rename only the lists, to whatEatLabelList and whoEatLabelList, which says they are lists of labels.

This is a pure local rename. The map keys, the lookup order and the getLabels/getLabelName calls stay exactly as they are. The existing comment is still accurate: a missing entry still fails at getLabels. Nothing outside the method sees these locals, so nothing else needs to change. No new test is needed; existing behaviour tests, if any, should still pass.